In the player, the brightness bar shows the wrong level when it opens. It reads the system brightness as a raw value and treats it as a percentage, so a mid-level screen shows as full. The favourite star also always starts outlined, even for items already marked as favourite. Both should reflect the real state as soon as the player opens.

Right now the player reads Settings.System.SCREEN_BRIGHTNESS and assigns it directly to the pbPlayerBrilho progress, with max set to 100. The system stores brightness on a 0..255 scale, so any value above 100 just pins the bar at full. I'll scale it with brightness * 100 / 255 and leave max at 100. I multiply before dividing to keep the integer result accurate. With 128 that gives 50, and 255 gives exactly 100. I'll add a comment saying which scale is which. The swipe handler probably converts back to 0..255 when it writes, and that still needs a check.

For the star, ivFavorito only gets an image inside its click listener, so on open it shows whatever the layout sets. I'll call setImageResource from currentItem.favorito right after the two drawables are declared. The tests should check that brightness 128 shows as 50. They should also check that a stored favourite opens with the full star drawable, and that toggling clears the favourite and sets it again.